The user introduction card screen no longer builds against the current `Location` model, because the address label is now passed under a different parameter name. Separately, the logic that runs when the user confirms the edit dialog is buried in an inline click handler inside the fragment. It saves the entered value for each card part, closes the dialog, moves the build guide forward and re-checks for changes. Because it is inline, it can't be exercised or tested on its own. The screen should compile again and behave exactly as before, with that confirm behaviour living in its own reusable, testable unit.

Today the done button of the edit dialog carries a large lambda that branches on `editPart`. USERNAME calls `generateUserName(false, …)` with the first input. JOB writes `_position` and then calls `checkPosition()`. ABOUT writes `_about`. TAG1 and TAG2 assign the three inputs to `_tags[0]?.tags` and `_tags[1]?.tags`. Every other part does nothing. After the branch the lambda dismisses the dialog. If `beezcard` is null and `buildStep` is below `editPart.stepId`, it raises `buildStep` to that id. In every case it then calls `checkChanges()`. Separately, the geocoder observer builds a `Location` with a `locationLabel` argument, and that argument name no longer matches the model, which now expects `locationName`.

I want to move the lambda into its own click listener class that takes the input binding, the fragment, the edit part and the dialog. That isolates the logic so it can be tested without inflating the whole screen. I prefer this to a method on the view model, because the handler reads views from the binding and dismisses the dialog, and those are UI concerns. The new class has to reach the fragment's `viewModel`, so I'll widen that property from private to internal. I also need to confirm that `this` at the point where I register the listener really is the fragment and not the receiver of some scope function around the dialog setup. The listener must run the same steps in the same order: write the value, dismiss, advance the step, call `checkChanges()`.

Edge cases carry over unchanged. `editText!!` still throws if an input has no edit text, and `buildStep.value!!` still assumes a value is set. A missing tag group at index 0 or 1 means the entered tags are not stored. Once a card exists, the step never advances, and reopening an earlier part never moves it back. For the location fix I'll change only the argument name. The coordinates stay latitude first, then longitude, and the first address line stays the label.

Tests should pin down the following. Each part writes the right field, and JOB also triggers `checkPosition()`. The dialog is dismissed every time. The build step only rises, and only while `beezcard` is null. `checkChanges()` runs on every confirm. Sibling fragments also need updating to the current adapter and view model APIs, probably as part of the same sweep.